The thumbnail loading in ThumbnailLoadListener, and in many other views, calls Picasso through unclear single-letter methods like c(), a(), b() and d(). These don't match Picasso's public API, so the calls are unreadable and won't build against the real library. Image loading should use Picasso's named API and behave exactly as it does now.

When the animation ends, onAnimationEnd asks Picasso to load the media's default thumbnail into thumbnailView. The request chain uses c(), a(), a(int), b(int) and d(), with config(Bitmap.Config.ARGB_8888) and into(...) already properly named. Matching these against the other image-loading sites, c() is centerCrop, the no-arg a() is fit, a(drawable) is placeholder, b(drawable) is error and d() is noFade. I'm mapping each call one to one rather than changing the request, so this stays a rename with no change in behaviour. Builder order doesn't matter, so the one site that calls fit before centerCrop needs no reordering.

centerCrop needs a target size, and fit provides it, so the pair has to stay together. The same placeholder drawable is used for both placeholder and error. ThumbnailLoadCallback is still passed to into, so its success and failure handling is unchanged. The other callers need the same mapping, and the com.squareup.a.ab entry point and its imports become Picasso.with(...), load(...), invalidate(...), transform(...) and memoryCache(...). Any remaining single-letter calls probably still need a search across the project. A test should check that a thumbnail loads center-cropped and fitted, shows the placeholder while loading and on error, doesn't fade in, and that the callback fires.